The base lifecycle activity no longer lines up with the page contract and the activity stack it relies on. It still goes through an instance accessor on ActivityStack and asks for the ViewModel class under the old accessor name. It also never calls the listener-setup hook that pages now implement, so click handlers and similar wiring in subclasses never run. The base activity should build and run again, with every page hook invoked in order.

Today onCreate registers the page through ActivityStack.instance. Event-bus pages only get setCurrentActivity(this), and the rest get addActivity(this). onDestroy mirrors this with setCurrentActivity(null) or removeActivity. The ViewModel comes from getViewModelClass(), and the hook order is initView, initData, initObservers, loadData. The LifecyclePage contract now declares getViewModelClass2() returning Class<out VM>, plus initView, initData, initListener, initObservers and loadData. ActivityStack is probably a plain object now, with a currentActivity property and top-level addActivity and removeActivity. The helper code already calls ActivityStack.exitApp() directly. So I move to direct object access, assign currentActivity, and fetch the ViewModel through getViewModelClass2().

I keep the true/false split on usesEventBus() so that registration and cleanup still match. I call initListener right after initView, once views exist and before data loading might emit events listeners need. The ViewModel is still created before any init hook runs. I still need to check that ViewModelProviders.get accepts Class<out VM> and that the result still assigns to viewModel. A test should confirm the hook call order and that each usesEventBus branch cleans up what it registered.